The operation DAO's observable queries all come back as an untyped Flow. Monthly net, income and expense by month, category totals, the period summary, the saved total, scheduled amounts and raw-query results all look the same to anyone calling them. Callers have to cast each result themselves, and a wrong cast only fails once the flow is collected. I want every observable method to declare the element type it actually emits, matching the DAO contract. The DAO should also expose the database it runs against, so callers can group work on it.

Right now each observable method in OperationDao returns a raw Flow. observeScheduled and observeQuery build theirs directly through FlowUtil.createFlow. The report methods (monthlyNet, savingsByMonth, incomeExpenseByMonth, fixedVariable, topExpenses, incomeByCategory, expensesByCategory, observeSummary, expenseLabels, dailyExpenses, savedTotal) all go through the private report helper. That helper wraps a ReportQuery picked by a byte kind and hands back whatever createFlow returns. A raw return type still satisfies the override, so nothing stops it compiling. But the element type is lost at the boundary, and every consumer of the DAO inherits that loss.

The contract probably already states the real types. Those are lists of MonthLongEntry, MonthTotal, CategoryTotal, OperationWithCategory, NameAmountPair, DateAmountPair and DailyAmount, plus single FixedVariableSummary, PeriodSummary and Long values. So the fix is to make each override say the same thing. Budget progress and the account observers in the other DAOs have the same problem, and I'm fixing them the same way so the data layer stays consistent.

The obvious alternative is to make report generic in its result type. I don't think that buys anything. The kind byte decides at runtime what ReportQuery.execute produces, so a type parameter on report would just be an unchecked cast moved one level down and dressed up as safety. I'd rather keep report returning a plain Flow and put an explicit (Flow) cast at each public method. That way the declared type sits right next to the kind byte it depends on, where a reviewer can check the pairing. The same cast goes on the two direct createFlow calls, whose lambdas (query::invoke, task::h) give the compiler no element type to infer.

The risk with this approach is a mismatch between a kind and its declared type. Nothing catches that at compile time. It surfaces as a ClassCastException in whoever collects the flow. So I need to be careful with the single-value cases. fixedVariable emits one FixedVariableSummary, observeSummary one PeriodSummary, and savedTotal a Long. None of these are lists, and confusing them with the list-returning kinds next to them would be easy. topExpenses shares its OperationWithCategory element type with observeQuery, which is a useful cross-check. The table name arrays each call passes for invalidation stay the same; only the return type and the cast are new.

Separately, the DAO needs to hand out its RoomDatabase. I'm adding a getDatabase override that returns the database field the class already holds, which suggests TransactionDao itself now declares that method. Callers can then run several DAO calls inside one transaction without reaching for the database object some other way. In the same pass, PreferenceEnumCodec moves onto a RoomDatabase and becomes a SyncDao, and the recurring-operation DAO gets its own implementation with typed flows. Anything still calling the old raw signatures, or the old repository type on PreferenceEnumCodec, will need a look.

For tests, I want each report method collected against a small seeded database, with a check that the first emission has the declared shape. Lists should hold the named element type, and the three single-value flows should yield exactly one object of their type. That pins the kind-to-type pairing that the compiler can't check. A test should also confirm that getDatabase returns the same instance the DAO runs its queries on. Finally, I'd add one invalidation check: writing to operations should re-emit on a report flow, so the unchanged table lists keep doing their job.